The browser menu's back and forward entries read just "Back" and "Forward". Next to items like "Reload" and "Open URL", these bare words are unclear as actions. They should read "Go Back" and "Go Forward" so the menu says plainly what each entry does.

In BrowserMenuContent, each menu entry is a pair of Z.a_2 constants: a Label for the text and a MenuIcon for the icon. The fields named progressText and findText hold the back and forward labels, "Back" and "Forward". Their icons, progressIcon and findIcon, point to AutoMirrored ArrowBack and ArrowForward. The field names are unclear and don't match what the entries do. I'm leaving them alone, because other code probably refers to them and only the visible wording needs to change. The fix is to change the two literals to "Go Back" and "Go Forward" and keep the same keys and icons.

Other screens are moving some labels to string resources through a Label(int id) constructor. Here I'm keeping plain strings because this file's Label probably only takes text. Whether it should also go through resources still needs a look. A test or screenshot should check that the two menu entries show the new text and that the icons and the Reload and Open URL entries are unchanged.